Node validation gives wrong answers in several cases. If a lookup or any check throws partway through (for example, a non-numeric multicast member IP), validation returns whatever result it had reached, which can be a pass. The port-level bridge, trunk and gateway checks run only for disabled ports, so enabled ports escape them. The SNMP-origin setting passed into the shared validation state is never stored. Validation should fail with a logged reason on any exception, check enabled ports, and honour the SNMP flag.

In the validateNmsNode path, the catch block is empty. Its comment says the result of the last completed check is returned, and a comment after the catch says the initial result is returned if the collection lookup threw. A mid-run exception therefore looks like success whenever earlier checks passed. The multicast mobile-node check relies on this catch for a NumberFormatException from Integer.parseInt on member IPs, so bad data passes silently. I want the catch to mark the result failed with setError(7), record the exception through setDebugMessage with debugText, the status message and a "VALIDATION_EXCEPTION" tag, and return. I prefer this to guarding each parse separately because any check can throw, and one fail-closed point covers all of them. The comment at the parse site and the stale comment after the catch both need updating.

In the port loop over the four InterfaceManagerConfig entries, the bridge, trunk and gateway block runs only when getPortEnable() != 1. That is backwards: a disabled port cannot break bridge membership, but an enabled one can. I will flip the condition to == 1 and fix the comment. The negotiation and priority checks further down stay unconditional.

The method that copies its arguments into the static FtMeshValidation fields assigns newMeshwideConfig, existingMeshwideConfig, fromServer, meshwide and isSpecificMwc, but not fromSnmp. The field probably keeps a stale value from an earlier call, so I will add that assignment. A test should build a node whose bridge group uses one port. It should check that an edit enabling only that port passes validateNmsNode, and that also enabling another port makes the result fail.